The playback test that taps the last row of a shown playlist doesn't reliably get that row laid out. Scrolling the list in a headless test doesn't always produce the row. The test should reach the "Three" row dependably, so it checks what it means to check: the first tap plays the track.

Right now, inside waitFor, the test finds the RecyclerView backed by a TrackListAdapter and calls scrollToPosition on the last item. Then it searches the whole decor view for a row showing "Three". In Robolectric, scrollToPosition only asks for a later layout pass. Whether that pass runs depends on the looper and on the view's measured size, so the row may never be bound. Other test files are also changing how the player service is set up between tests, so timing and state around this test are changing too.

I'll stop relying on scrolling. I'll measure the list myself with exact specs of 1080 by 8000 and lay it out at that size. That area is tall enough that every row of a short playlist gets bound at once. I'll then look for the row inside the list itself, not the decor view. The null check on the list stays, so waitFor keeps retrying until the page exists. The test still has to prove that a single performClick on cr_recycler_item starts the track.